The activity gates its display-cutout handling and its immersive-mode setup on bare API level numbers (28 and 30). These are hard to read and easy to mistype. The checks should name the Android release they mean, and device behaviour must stay exactly the same.

In ShenzarActivity, two checks compare Build.VERSION.SDK_INT against raw integers. The first, at 28, guards installing a window-insets listener on the shell view; that listener pads the view by the cutout safe insets. The second, at 30, guards the WindowInsetsController path in enterImmersiveMode; on older releases, or when no controller is available, it falls back to the deprecated visibility flags. A reader has to remember that 28 is Pie and 30 is R, and lint tooling also prefers the named constants.

I am swapping each number for Build.VERSION_CODES.P and Build.VERSION_CODES.R. Those are compile-time constants equal to 28 and 30, and the >= comparison is unchanged, so the boundaries land on the same levels and runtime behaviour is identical. Any other raw SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look. There is no behaviour here for a test to pin down beyond confirming the build compiles.